The rank page needs a popup class picker: a grid of game classes in which one tap selects a class and tells the page which position was chosen. Today any reuse of the class list's click listener must also implement the selection and change callbacks, even when it has no use for them.

The listener interface inside HomeHorClassAdapter declares onClassClicked, onClassSelected (with its reportTrack flag) and onClassChanged, all abstract. The new picker dialog reuses the adapter in a grid and only cares about taps. It marks the tapped class selected, posts that class's index on a bus name and dismisses. With the interface as it stands, the dialog would have to stub out onClassSelected and onClassChanged with empty bodies. I would rather give those two default no-op bodies. That leaves onClassClicked as the only method an implementer must write. Existing implementers that override all three probably still compile unchanged, but that needs a check.

I also add a default onClassPositionSelected(int) for callers that think in list positions. The rank fragment instead listens for the position on BUS_NOTIFY_RANK_CLASS_POS. The fragment's rename from onClassClick to onClassClicked must line up with the interface. Tests should confirm that a listener implementing only onClassClicked compiles, and that picking a class posts its index and leaves exactly one class selected.